The composable bodies in the weather UI call the composer through short names that say nothing: y(), M(), R(), i(), H(), b0() and q(). The submit button content is one example. Reading or reviewing the skip logic, the remembered click action and the group pairing means guessing what each call does, and the comments repeat those names. The composer type itself is opaque too. The code should use the composer's real, self-describing API, so that the behaviour is easy to follow and safe to touch. Nothing at runtime should change.

Today SubmitButtonContent.invoke casts its first argument to p_2. If the low two flag bits equal 2 and y() is true, it only calls M(). Otherwise it opens a group with R(-393454097) and checks i($scope). It reads H() and compares the result against l_2.a. When needed it builds a SubmitIfNotBlank and stores it with b0, then closes the group with q(false). Finally it passes the remembered action to H0_2.e. Each of these calls has a readable counterpart on runtime.Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. I switch the cast and the import to that type and rename the calls one for one.

I keep everything else exactly as it is. That covers the flag mask, the group key, the l_2.a sentinel, the argument list and the 805306368 flags to H0_2.e, and the searchButtonContent lambda. The job is a rename, not a redesign. I could add a thin wrapper over p_2 instead, but that would leave two names for the same thing. The other composable bodies, RainAlertsSection, ScreenContentLambda and PermissionsCardContent among them, are moving to the same Composer type. Doing this one the same way keeps them consistent. The comments that quote the old names have to follow, especially the note that the group must stay paired with its end call.

The risk is a mismatched mapping, for example end versus a different end variant, or changedInstance versus changed. I check each against how the other files map the same letters. A test should show that the composition is unchanged. The click action should be rebuilt only when the scope changes or nothing is stored yet, skipping should still happen on flag 2 while the composer is skipping, and the groups should stay balanced.